The alarm code spells out the ringtone-URI extra key as the literal string "android.intent.extra.ringtone.PICKED_URI" wherever it reads or writes that value. A typo in any copy would quietly break ringtone selection. Every place should refer to the platform's own definition of that key.

In AlarmAlert, the picked ringtone URI comes out of the extras Bundle through a hand-typed key. The same literal appears in OnTimeReport, AlarmList (both the SharedPreferences read and the bundle put), AlarmBootStartActivaty and TimeReportScheduler. Writers and readers only match because every copy happens to be spelled the same way. The Android framework already publishes this key as RingtoneManager.EXTRA_RINGTONE_PICKED_URI. So I am using that constant rather than adding an app-level constant that would just duplicate it, and each file gets the RingtoneManager import.

The constant's value should be the same string, so stored preferences and pending intents written before the change should still resolve. I will confirm that value against the SDK before relying on it. Other string keys such as "vol" and "whosvoiceSpinnerStr" stay as they are. A test could put a URI under the constant in a Bundle and check that AlarmAlert sets ringtoneUri to it. It could also check that a preference saved under the old literal is still read.